The DataCallback interface is imported from many different packages across the app, and ApiClient's request methods are named inconsistently. Banner loading should move to the one shared callback type and the current ApiClient naming, so that callbacks work the same everywhere and call sites stay consistent.

BannerManager imports DataCallback from util.model, and removeListener takes a DataCallback<Html5BannerData>. Its load path drops any queued message 1 so a second request cannot start, then calls requestAllBanners on ApiClient with a BannerLoadCallback. Other callers reach DataCallback through util.model, common.data, common.model, util.network or common.net. Moving everyone onto one interface means BannerManager and BannerLoadCallback have to switch together, or the callback types will not match. Keeping util.model as the home seems wrong, since it also holds model contracts such as AdDownloadModelBase.

The banner request becomes fetchPracticeAd, in line with the other fetch* methods. That name is unclear for banners, so I still need to confirm it hits the same banner endpoint and delivers Html5BannerData. The handler de-duplication stays as it is. A test should check that a load still reaches the registered listeners, and a build should show that no old DataCallback imports remain.